The hazard update handler, like a few nearby files, is full of explicit casts on values whose types Kotlin already knows. The casts clutter the code, hide type errors that the compiler should catch, and trigger redundant-cast warnings. Remove them without changing behaviour.

In HazardUpdateHandler the parse result is turned into an Either with toEither(), then mapped. On Left the leftValue is cast to Throwable to read its message. After the `is Either.Right` and `is Either.Left` checks, rightValue is cast to HazardUpdate and leftValue to DeserializationFailure before being applied or passed to reportFailure. Inside those branches smart casting already narrows the Either, so the element types come from the type parameters. The casts are probably redundant, and they also stop the compiler from flagging a real mismatch if the types ever drift.

I drop the casts and keep the when/if structure, the ensureActive calls and the message-only failure as they are. I do not restructure into fold, since that is out of scope. The same clean-up applies to the other files I'm touching (the GeoPoint cast and its import, the storeAccess cast, the hazard.location sealed subtypes). The compile itself is the test. An existing test that a failed parse reports a DeserializationFailure and a cancelled job applies nothing should still pass.